Sync calls to SyncHelper.addNeedSyncElement pass bare numeric codes such as 23, 1, 24 and 3 for the element type and the sync mode. The meaning of each number is unclear, and a wrong value slips through silently. Every call site should use named values instead, without changing which codes are sent.

In the element prosthesis add screen, creating a new prosthesis queues a sync element through SyncHelper.addNeedSyncElement(23, 1, id, message). A comment there says the update path in ElementProsthesisDetailsActivity uses the same arguments. Across the app the same habit repeats: 19 for cast, 21 for doctor, 28 for technician prices, 30 and 31 for rise elements, 32 for technician, and 1 or 3 for create or delete. Only scattered comments explain the numbers, and they can drift out of step with the code. I am adding named constants to ConstantsValues, next to the NEED_SYNC value that is already there, rather than introducing a separate enum. The receiving side probably still compares raw ints, so the values must stay exactly the same.

Each constant has to hold the number it replaces, for example TYPE_SYNC_EL_PROSTHESIS = 23 and MODE_SYNC_CREATE = 1. Otherwise queued sync records would be misread. The other call sites get the same substitution, and files that do not yet import ConstantsValues need the import. A small test should fix each constant's value so that a later edit cannot renumber one silently.